The portfolio screen has fallen out of step with its page context. The page context now names its "media for a category" lookup and its "currently chosen category" value differently, and the portfolio activity still uses the old names everywhere it fills the photo list or decides whether to show Select, so the screen no longer builds against it. Please bring the portfolio activity in line with the page context's current naming. The screen should behave exactly as it does now: same list contents, same category 5 rules and same refresh handling.

Today the portfolio activity reads its list in several places by calling pageContext.getMediaList with pageContext.currentCategory. It does this when an event carries pageContext.refreshEventKey, when an event carries the literal " RefreshByCyriLix" key (leading space included), when the categoryChanged flag is consumed, in refreshRelensList, and once when the relens adapter is first attached to rvRelensPhoto. The same category value also gates the Select button. Select is shown only when CameraMediaManager has media and the category is not 5, and it is hidden again when the adapter is empty or the category is 5. When no time remains and the category is 5, the activity calls selectCategory(0).

The page context now probably exposes these as getMediaByCategory and selectedCategory, so the old calls no longer resolve. The sibling changes follow the same pattern. Panel listeners move from fragment.panelHeight to fragment.getPanelHeight(), and a model turns getter functions into properties. This looks like a naming sweep rather than a behaviour change. I could add the old names back on the page context as aliases, but that leaves two names for one concept, and the alias would quietly drift if either side changed. Updating the callers is cleaner, and every use sits in this one file.

The substitution has to be uniform. Each category-5 comparison must read the same value that feeds the list. Otherwise the Select visibility or the time-remaining fallback could disagree with what the adapter shows. Everything around those calls stays exactly as it is: the categoryChanged reset, the selectCategory(0) fallback, the categoryAdapter refresh from getCategories, notifyDataSetChanged and the exact " RefreshByCyriLix" string. refreshRelensList still computes a size and throws it away. I am keeping that as it is, because this is a rename and not the place to change what that method does.

Other callers of the page context's old names, including any subclasses of this open activity, still need a look so the whole project builds. The panel listeners and the model do not use the page context, so those files need not move in step with this one.

A test should pin down that behaviour is unchanged. After a refresh event under either key, the adapter's mediaList should equal getMediaByCategory(selectedCategory). Select should be hidden whenever the selected category is 5 or the list is empty. With no remaining time and category 5 selected, the page should fall back to category 0. After categoryChanged is consumed, the flag should be false and the list should match the newly selected category.